The notice fragments compute their content size from a local holding the pixel value of 10dp. The name of that local does not say so: it is minPaddingSize in one fragment and percentDp in another. We want one clear name used the same way everywhere, so the sizing code reads correctly and stays consistent.

In NoticeDetailFgmt, initView calls DisplayUtil.dip2px(that, 10) and stores the result in minPaddingSize. That value is then multiplied out to get contentWidth and contentHeight: 42×30 units in landscape and 32×30 in portrait. The value is not used as padding anywhere in this code. It is purely a 10dp unit, and the comment above it already describes the sizes as multiples of 10dp. NoticeOnlyPicFragment does the same thing under the name percentDp, which is just as misleading.

I rename the local to tenDp in both fragments, and probably in any other NoticeFragment subclass that follows the same pattern. Pulling the value out into a shared helper or constant would be a bigger move, and a rename is enough to fix the readability problem. The multipliers, the landscape branch and the dip2px call stay exactly as they are, so the computed sizes do not change. A test, if one is written, only needs to confirm that contentWidth and contentHeight for each orientation are the same before and after the rename.